The SYT / Zestech tire-pressure broadcast reader is tied to a shared page base class that adds nothing. The service also registers a different broadcast client instead of this parser. Its wheel temperature goes through the generic integer conversion, so reported temperatures may be wrong. Broadcast readings should reach the service with correct temperatures.

Right now TirePresParser extends TpmsPageBase and passes the service to super(). It builds its kind-11 SystemBroadcastReceiver with itself as the owner. When it parses a wheel, it converts the temperature with ValueConverter.toInt, even though pressure already has its own toPressureInt. TpmsConnection and TpmsServiceFragment share the same base, but each needs a different flag: bound for the binding, enabled for the receivers. So the base class only hides which source is which. I give each source its own service field and its own flag, and I remove TpmsPageBase. The receiver is then built from its kind alone. How it finds the parser, probably through the service's broadcastClient field, still needs a look.

For temperature I switch to toTemperatureInt. I expect it handles missing or unusable values the way temperatures need, probably with an unknown marker, but that needs checking.

TpmsService has to hold a TirePresParser, register its callback, and set enabled. TpmsConnection and TpmsServiceFragment drop the base class too.

A test should feed one broadcast with a temperature and one without, and check the values passed to updateInfo.